The error-reporting callbacks on RecordStore are named save, update and delete, but they carry parse problems graded by severity. The names mislead everyone who implements or calls them. They should be renamed to say plainly that they report a warning, an error and a fatal error.

XmlFilterBase implements RecordStore by forwarding save, update and delete to the errorHandler set through setErrorHandler, and it skips the call when that handler is null. Each method takes a LocatedException, and in the stub handlers only delete rethrows it. So the three methods are really severity levels of a reported problem: the first two can be ignored, and the third aborts. The storage-style names hide this. I will rename them to warning, error and fatalError, because that matches the severity each one carries. I won't add new methods alongside the old ones: keeping both sets would leave implementers unsure which one gets called.

The interface changes, so every implementer has to change with it. That means XmlFilterBase, StubXmlHandler and NoOpHandler, including their javadoc and inline comments that still name save, update and delete. Any other callers in the project probably still need a look. A test should check that XmlFilterBase forwards each method to the matching handler method, that it does nothing when the handler is null, and that fatalError rethrows in the no-op handlers.